The charter UI reaches the Starboy fonts through a mix of access styles: some screens call getter functions, while others use capitalised properties. This inconsistency makes the font helpers awkward to use and maintain. Every screen should use one consistent lowerCamelCase property for each font weight.

Right now the commercial property card sets its title with getStarboyBold() and its description with getStarBoyMedium(). Both are imported from the charter.ui package. The bookings screen also uses getStarBoyRegular(). CharterApplicationsScreen uses the capitalised StarBoyMedium and StarboyBold properties instead. So the same fonts are reached in two different ways. The getter-call form also looks like it does work on every recomposition, which it probably does not need to do. I want a single set of top-level FontFamily values named starBoyMedium, starboyBold and starboy in charter.ui, and every call site should reference those directly. Keeping the getters as wrappers would leave the mismatch in place, so I'd rather change the call sites.

In this card, that means swapping the two imports and dropping the call parentheses at both Text usages. Colour, alignment and the rest of the layout stay as they are. The font definitions in charter.ui have to change along with this. Any remaining caller of the old getter or capitalised names also needs updating, or the build breaks, so I still need to search the project for them. The main check is that everything compiles and that the title and description still render in bold and medium Starboy.